The SQL Server table-creation script mishandles foreign keys. When a table has more than one foreign-key column, only the last one's constraint is written; the others are silently dropped, so the created table lacks relationships the model defines. Every column with complete foreign-key details should get its own constraint in the script. Separately, a later generated statement that builds its column list skips every identity column. Identity columns that carry the "can" flag need to be included there, because leaving them out loses data those columns should carry.

In the create-table builder I keep a single foreignKey, foreignTable and foreignColumn. Each flagged column overwrites them, and one FK constraint is emitted after the loop. That explains the loss: any number of foreign-key columns reach the loop, since checkTable limits only key columns. There is also a quieter failure. If the last flagged column has an incomplete reference, the null check fails and nothing is written, even when an earlier column was complete. I want to build each constraint at the point the column is read. I'll collect the fragments in a separate DtStringPlus and append it to createSQL after the primary-key clause. This keeps the existing order: columns, then PK, then FKs.

A separate buffer fits better than a list of triples because everything else here is string building. Each fragment ends with a comma like the column lines, so the existing DelLastComma still strips the final one. I'm adding a line break after each FK fragment, as the PK clause already does. I still need to confirm DelLastComma finds the comma when a newline follows it, though the PK path probably relies on that already. Constraint names stay FK_ plus the column name. If two tables share an FK column name, they may clash, and that is worth a look.

The later method builds a column list and excludes identity and timestamp columns. Identity columns whose isCanFlag() is true should now pass; timestamp stays excluded. What the flag means exactly is unclear, so I'll only widen that one condition. Tests should check that a table with two or three foreign keys yields one constraint each, with the trailing comma removed. A table without foreign keys should produce the same script as before. An incomplete reference should be skipped without affecting the others. A flagged identity column should appear in the later list, and an unflagged one should not.